The test helper that opens the boards screen from the drawer only returns the finished activity. Tests that need to pause and resume that screen must repeat the whole sign-in, drawer-tap and launch sequence themselves. That copy can drift from the shared path, so they should be able to reuse it.

Right now TahtaEkrani.ac signs in through Ekran.girisYap, calls sayfaAc with R.id.nav_tahta, waits for the launched intent through Ekran.baslatilaniBekle, and builds it with Robolectric.buildActivity(...).setup().get(). Because it returns only the activity, the controller is thrown away. PanolarTest.gruplarDuraklatilincaDaGosterilir needs the controller to pause and resume the screen, so it repeats those three steps inline. It needs its own MainActivity and Robolectric imports for that.

I'll move the sequence into a new static baslat that returns the ActivityController after setup(). ac then simply calls get() on it, so existing callers see the same activity. I prefer this to adding a controller-taking overload or a flag on ac, because one entry point stays the single source of the launch steps. The test then calls baslat("ayse", "Ayse.1234") and drops its now-unused MainActivity and Robolectric imports. The existing pause test itself checks that the helper's controller still drives a paused-then-resumed screen correctly.